The customer leave list adapter names its backing list `farmerList`, though it holds customer leave entries. The product adapter and the leave and product repositories have the same copy-paste leftovers. The names should match what the data really is, so readers aren't misled about what each adapter or repository handles.

CustomerLeaveViewListAdapter takes a constructor property called `farmerList` typed as ArrayList<CustomerLeaveListResponse>, and `init` assigns it to `filteredList`. The name is probably left over from a farmer list adapter this one was copied from. It says nothing true about the contents. I'm renaming it to `leaveList` and updating the `init` reference. It's a private val, so any callers passing it positionally are unaffected. Callers using the named argument `farmerList =` would break, so I'll search for that. The sibling CustomerProductViewListAdapter gets the same treatment with `productList`. The leave and product repositories rename their `customerList` TypeToken and `customerListData` LiveData the same way.

I'm deliberately leaving `farmerListItemClickListener`, `setFarmerMenuItemClickListener` and the FarmerListItemClickListener type alone for now. Those are shared with other code, and renaming them is a wider change. Behaviour doesn't change, so a clean compile is the main check.